Setters on our statistics objects behave inconsistently on unresolved proxies. Calling `setCardinality`, `setStatisticsKey` or similar with the value the field happens to hold, such as 0 on a fresh proxy, returns silently. Any other value throws UnresolvedProxyException. Whether a set is rejected should not depend on the argument.

Worse, a proxy whose callback would resolve it can skip the write entirely when the argument matches the placeholder field. The loaded value then wins over what the caller asked for.

Setters should enforce the proxy rule first, every time. After that, the "no change, no event" shortcut should compare against the real, resolved value.

Today every setter in `SourceDataStatisticsImpl` compares the incoming value with the current field before anything else, and returns early if they match. This applies to `setCardinality`, `setDistinctCardinality`, `setStatisticsKey`, `setStatisticsKeyCompositeHash`, `setStatisticsKeyHashCode` and `setStatisticsUpdatedOn`. The comparison is `==` for primitives and `equals` for the String and Date fields. Only after that does the setter check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw UnresolvedProxyException. The comments even call this out: setting 0 on a fresh proxy "returns quietly instead of throwing."

That ordering is the cause of two problems. First, the proxy contract leaks. A forbidden operation succeeds or fails depending on whether the argument equals a placeholder default, so callers can't rely on the exception. Second, and more subtle, the comparison reads a field that is probably not populated yet on an unresolved proxy. If a callback is able to resolve the proxy, it never gets the chance when the argument equals the default. The setter returns before resolution, and once the object is later resolved it most likely carries the loaded value rather than the one the caller set. Comparing against the resolved state is the only meaningful no-op test.

The fix I want is to run the proxy guard first and the equality shortcut second, leaving everything after it alone. That includes capturing the old value, the null-to-"" and null-to-epoch normalization, and the listener notification. I considered dropping the equality shortcut altogether. That would make every redundant set fire a change event, which the shortcut exists to prevent. I also considered special-casing the proxy inside the equality test, but that just duplicates the guard. A plain reorder keeps each setter's shape and fixes both issues.

Edge cases stay as they were after the guard. `equals(null)` is false for String and Date, so passing null still gets past the shortcut. It is stored as "" or `new Date(0L)` and still fires an event, even when the field already held that normalized value. I'm not changing that here. While `isResolvingProxy()` is true, the guard passes and the shortcut applies normally, which is what resolution code expects. A non-proxy object behaves exactly as before. The existing comments still describe the equality test as coming before the proxy check. Once the order flips, they no longer match the code and should be reviewed.

The same pattern exists in many other model classes: `KeyStatisticsImpl`, `RangeStatisticsImpl`, `SDKFieldAttrImpl`, `TargetTxHandlerConfigPartitionImpl`, and what looks like a shared setter template that produces `setCardinality`. Those all need the same reordering so the proxy rule is uniform. Any other hand-written setters that follow the equality-first shape probably need a look as well.

Tests should pin down four cases. On an unresolved proxy with no working callback, setting the field's current value must throw UnresolvedProxyException, just like setting a different value. With a callback that resolves the proxy to a non-default value, setting the default must leave the field at the default and notify the listener with the resolved old value. On a plain object, setting an equal value must fire no event. Setting null on a String or Date field must still store "" or the epoch.